Several code comments in HomeFragment, and in other fragments, refer to lifecycle and framework methods by short cryptic names such as C(), o(), D(), b(), B() and y(). The methods themselves are named properly. Readers cannot tell which call a comment means, so the surveyPending retry path and the null-context guard are hard to follow. The comments should name the real methods, and behaviour should not change.

In HomeFragment, the surveyPending field doc and the comments in onResume() and showSurveyPrompt() say the deferred survey prompt is retried by C(). The code actually does that in onResume(): it calls refreshBackToToday() and then showSurveyPrompt() when surveyPending is set. The purchase-event handler comment says "when o() returns null", but the guard right below it checks getContext(). The names in these comments simply don't match the methods the code calls, and the mismatch makes the deferral logic look like it depends on a method that doesn't exist here.

The fix is to rewrite each comment with the real name: C() becomes onResume(), and o() becomes getContext(). I'm deliberately not rewording the comments beyond that. Their claims already match the code: the early return in showSurveyPrompt() when it isn't added or getView() is null leaves surveyPending set, and onResume() retries it. The same mapping applies to sibling fragments: D() is onPause(), b() is onCreate(), B() is getView() and y() is isAdded(). I should grep the project for any remaining single-letter references. Nothing executable changes, so no test is needed beyond making sure it still compiles.